The in-app routing model in app.feed.model is called Destination2, a numbered name that says nothing about what the class is for and reads like a leftover. It should be called Destination everywhere it is used, so code and comments are clearer to read and maintain.

Today BaseActivityViewHolder imports Destination2 and declares a final field tracker of that type. Its constructor creates a new instance, and a comment says each holder keeps its own one for its whole life. TrackedViewHolder, EventHolder, ListBannerViewHolder and several fragments and adapters use the same type too. I only want to rename the class. Behavior does not change, so the field names tracker, countdownTimer and actionHelper stay as they are. Renaming those as well would widen the change for no gain. Comments that mention Destination2 also need updating, or they go stale.

The main risk is a name clash. One Kotlin file already imports com.pelnono.presentation.model.Destination. It also takes DestinationType, ListTab, NavSection, SettingsScope and UserPreference from the feed model. Because it imports only those nested types, it probably still compiles. Still, I need to check whether any file uses both top-level classes, because that would force a qualified name or an import alias. Other modules and the files not yet touched need a full search for the old name. The check is that everything compiles and that banner, event and activity navigation still pass the same destination fields to AppUtils.startActivityFromDestination.